On the AEPS add-beneficiary screen, two failures are silent. If the bank list fails to parse, the user sees a short or empty list. If the add-beneficiary response cannot be handled, nothing happens. Users should get a clear message in both cases.

In Pay2NewAEPSAddBeneficiary, the response handling has two try/catch blocks. One builds bankList before the ArrayAdapter is created and set on bankNameInput. The other handles the result of adding a beneficiary. Both catch blocks only call e.printStackTrace(). A parse failure in the first still leaves the adapter built from whatever bankList holds, which is probably partial or empty, and the user gets no explanation. A failure in the second leaves the user unsure whether the beneficiary was saved. The server may well have added it, so I shouldn't claim it failed.

I'll keep the existing flow and add an AppUtils.showToast call in each catch, with a different message for each. The bank list message says the full list could not load. The beneficiary message asks the user to check the list instead of retrying, which avoids duplicate adds. I'm not adding dialogs or retry logic, since the screen presumably already uses toasts. A test should feed malformed JSON to each path, check that the matching toast appears, and check that the adapter is still set.